The launch-screen dump in the Start test walks the view tree with its own private recursive printer. The other tests already share a helper for finding views. The dump should print the same visible TextView texts, marked when disabled, without keeping a second traversal that can drift from the shared one.

Right now Start builds MainActivity from the launcher intent and prints the title and component. It then calls a private print method that recurses from android.R.id.content. That method skips anything not VISIBLE, prints TextView text with a "[未启用] " prefix when the view is disabled, and descends into ViewGroup children. Screens.all(a) already yields the activity's views, and the other tests are moving their setup into Screens (consentedApp, bridge), so this copy is the odd one out. I'll loop over Screens.all and drop print, along with the ViewGroup import.

There is one behavior difference to watch. The old recursion pruned whole invisible subtrees. A flat list has no pruning, so I check isShown(), which also accounts for hidden ancestors. It also requires the view to be attached to a window, which a Robolectric setup() activity probably is. The order of the output depends on how Screens.all walks the tree, so it still needs a look. A check should confirm that the dump for a fresh, unconsented launch still lists the visible texts and the disabled markers as before.